Barcode recognition misreads several kinds of labels. With a fixed-length supplier rule, the material code is cut at the wrong place unless it starts at position 0. Any batch start and batch length on that rule are ignored, so material plus batch is never built. With a feature-code position such as "2-3", the text compared to the feature code is too long, so labels that should match a rule are reported as unrecognised. Pressing cancel on the "选择一个物料" chooser does not bring scanning back. Matching labels should resolve to the right material, and cancelling should clear the barcode and allow the next scan.

In the two places that apply a fixed-length rule from map1, the guards on ibatchstart and ibatchlength use `!value.endsWith("")`. Every string ends with the empty string, so the guard is always false. Both values stay 0 even when the rule fills them in. The first branch, `imateriallength > 0`, then always wins, and it calls `barValue.substring(imaterialstart, imateriallength)`. That uses the length as the end index, so it only gives the right answer when imaterialstart is 0. The material-plus-batch branch after it can never run, because the first branch has already caught every positive length.

I'll fix the guards to check `equals("")`, which is clearly what they meant. I'll compute the end of each piece as start + length. I'll also narrow the first branch to `ibatchlength <= 0`, so a rule with a batch part reaches the concatenating branch. I'll keep the existing if/else shape rather than reorder the branches, so the two sites stay identical and easy to compare. Both sites need the same edit, since the code is duplicated. A rule with an empty or missing batch field still ends up with ibatchlength 0 and takes the material-only path, as before.

For the feature-code check, tzpos is "from-to" and start is from - 1. The code then takes `substring(start, to + start)`, which treats `to` as a length measured from start. For "2-3" that gives three characters from index 1 instead of the two characters at positions 2 and 3. Reading "to" as an inclusive 1-based end position, the right end index is simply `to`. That makes a two-character feature code such as "QQ" compare equal when it should.

For the chooser, the negative button clears the barcode field and resets scanBegin. However, the handler then returns normally. The comment I'm adding reflects that the dialog is waited on by a message loop further down, and a RuntimeException is what gets out of that loop. Returning normally leaves the caller blocked. I'll throw a RuntimeException from the handler after the cleanup, so the cleanup still happens first. I should check how the positive path leaves the loop and make sure the catch around the loop swallows this exception quietly.

Tests should pin down each case:
- A fixed-length rule with imaterialstart 1 and length 4: scanning "XS001234" must give supplier code S001 and map to M002. The old start-0 case only passed by accident.
- A rule with feature position "2-3" and code "QQ": scanning "ZQQM002000000000" must resolve to M002.
- Cancelling the material chooser must leave the barcode field empty.
- The material-plus-batch path could be covered too, since it was unreachable before.